The home screen's loading code is hard to read and maintain. In loadData, the three requests (list, banner, hot) use numbered locals such as token2, params2, files2, request1, uploadTask2 and params1. The list callback copies the response into a throwaway variable, `ins`, and calls the parsed bean `article`. onItemClick casts the item to a local that is never used. Please clean up this naming and dead code so it is clear which variables belong to which request. The screen's behaviour, request parameters and response handling must stay exactly as they are. The same cleanup is going through the other list screens too.

Today loadData in FragmentHome sends three independent form requests. The first goes to the index endpoint with token, app_bundle_label fixed to "vivo", and page, and its callback calls finishLoading. The second goes to bannerIndex, handled by HomeBannerCallback. The third goes to reMenIndex, handled by HomeHotCallback. Each request builds its own token string, file list and parameter map. They carry arbitrary numeric suffixes: token2/params2/files2 for the list, request1/uploadTask1 for the banner, token1/params1/files1/request2/uploadTask2 for the hot list. Nothing about the numbers tells a reader which endpoint a variable serves, and the numbering does not even follow the order of the requests in the method.

My plan is to name each group after its request. The list request gets listToken, listFiles and listParams. The banner gets bannerRequest and bannerTask, while its plain params, files and token stay as they are. The hot request gets hotToken, hotFiles, hotParams, hotRequest and hotTask. I considered folding the three requests into a shared helper, since they repeat the token lookup and the "vivo" label. That would change structure rather than just clarify it, though, and the banner and hot requests already hand off to separate callback classes. So I keep the shape and only rename.

In onResponse, `ins` is just an alias of `response`. I log and parse `response` directly. The parsed HomeIndexBean becomes homeIndex instead of `article`, which was misleading for a home index payload. Every use has to follow: the code check against 200 and -1, getXiaoxi, getShu, getVedio().getData() and getMsg. The order inside the callback stays the same. finishLoading is still called before parsing, and the whole parse-and-apply block stays inside the try/catch that prints and swallows exceptions. Only the local name changes, so a malformed body or a missing field still leaves the old content on screen.

onItemClick casts `item` to HomeIndexBean.VedioBean.DataBean and never uses the result. I drop that local and keep the call to onItemUpdated. One subtle point: the cast could have thrown ClassCastException for an item of another type. Removing it means such an item would now reach onItemUpdated quietly. Every item in this adapter probably comes from the same data list, so this should make no difference in practice, but it is the one place where the behaviour could in theory move.

The same pattern shows up on the other list screens: FragmentComment, FragmentFabulous and RegisteredActivity have an `article` or similarly vague bean name, and in places the `ins` alias, an unused cast in onItemClick, a pointless `pages` string or a file list misleadingly called `params`. I clean those up in the same spirit so the list fragments read alike, keeping each one's parameter order and code-handling branches intact.

Because this is meant to be a pure rename, a test should check that nothing observable changes. The list request should still send token, app_bundle_label and page in that insertion order to the index endpoint. The banner and hot requests should still reach their callbacks. A 200 response should still append the data to both videoList and the adapter. A -1 response should still clear the stored token and show the other-device toast. Any other code should still toast the message. An unparsable body should still end the loading state without throwing. A compile with warnings enabled should also confirm that no unused locals remain.